In ContentRowView, the code that lazily builds the row delegate copies isInset and isLayoutLtr into locals named z and z2 just to pass them to the RowDelegate constructor. The names say nothing. The fields should be passed directly so the construction reads plainly, with no change in behavior.

When cachedDelegate is null, the method picks selectedData or defaultData depending on isSelected. It then reads isInset and isLayoutLtr into z and z2 and builds a RowDelegate from the row data, arrangement, alignment, spacing, orientation, layoutMode and those two booleans. It registers the delegate with addDelegate and caches it. The locals add nothing. The fields are read once in the same order either way, and nothing between the reads and the constructor call could change them. Inlining this.isInset and this.isLayoutLtr therefore keeps the argument order and values the same.

I could instead rename the locals to something meaningful. Passing the fields directly is shorter, though, and it matches how the other constructor arguments are already passed. The null rowData case when selectedData is not loaded yet is not affected. A test only needs to check that the delegate is built with the same inset and layout-direction flags as before, and that it is cached once.